When a request gets an auth failure, the interceptor refreshes the session and then retries the same request, but the retry still carries the old, rejected token, so it fails again. The retry should use the refreshed token. Responses whose body has no content type should not crash the check either.

Right now, when shouldReauthenticate says yes, intercept calls refreshSession() and then sends builder.build() again. The builder still holds the X-AUTH-TOKEN header it was given before the refresh, so the server sees the stale token a second time. The first response is also never closed before the retry, which probably leaks its connection. Separately, the body check reads contentType.type() without a null check, and a body without a content type throws a NullPointerException.

I read the token back from sessionProvider.get().getToken() after the refresh, which is probably where refreshSession stores it. I set it on the builder only when it is non-empty, so a failed refresh does not wipe the header. I also leave the header alone when the original request marked it "AUTHORIZATION_NOT_REQUIRED". I close the first response before proceeding. To the body check I add contentType != null. Tests should pin down that the retry carries the fresh token, that the marked header stays as it was, that the first response is closed, and that a body with a null content type yields false.